The frost walker helper reads a per-entry "level" from each stored position tag, and in several places it keeps that value in a local called `level_val`. That snake_case name clashes with the camelCase used everywhere else in the class. Because the same methods also work with `serverLevel`, the name reads like another world or level handle rather than an enchantment level. This is a naming cleanup in the same spirit as the renames going on in the projectile strategy code. The goal is clearer, consistent names with no change at all in how ice gets placed.

Today, in three places in FrostWalkerHelper, I read x, y and z from a position tag, along with `posTag.getIntOr("level", 1)` into `level_val`. From that I set a radius of `level_val - 1` and loop dx and dz from minus radius to plus radius, calling `placeIce(serverLevel, offsetPos, level_val)` for each cell. One of those places also has a safety check. It derives `safetyRadius` from the same value and tests whether `currentBlockPos` falls within that square around the recorded position. The existing comment explains why: a missing level counts as 1 and places a single block, level 2 fills 3×3, and level 3 fills 5×5.

This is purely about naming. The behaviour is fine, but `level_val` is the only snake_case local here, and "level" is overloaded in this code because `serverLevel` sits right beside it as the world. A reader skimming `placeIce(serverLevel, offsetPos, level_val)` could easily take the two as related. I'm going with `entryLevel` because it says this is the level stored on one saved entry. That keeps it separate from the world and from any level the method might take from the live entity. A plain `level` would be worse, since the same word is used for worlds elsewhere in the project. I'm keeping the `radius` and `safetyRadius` locals as they are rather than inlining `entryLevel - 1`, because the names document the square's half-width.

The rename has to touch every use consistently. In each of the three blocks that means the declaration, the radius computation, and the `placeIce` argument. In the block with the safety check it also covers `safetyRadius`. If I miss one, the code simply won't compile, because `level_val` would no longer exist, so the compiler catches any gap. The tag key stays "level" and the default stays 1, so saved data written before this keeps loading exactly as before. Nothing else reads this local. The tag-reading helpers and `placeIce` keep their signatures, so I don't expect any edits outside this class.

Since behaviour is meant to be identical, a test should pin down the existing mapping. An entry with no "level" key should place ice at only its own position. Level 2 should cover the 3×3 square centred on the position, and level 3 the 5×5. In the safety-check path, an entity standing anywhere inside that square should still count as too close, and one just outside it should not. If these pass both before and after, the rename is confirmed as neutral.